On the third step of a transfer, the screen shows the signed-in user's phone number with no explanation, so it is unclear why it is there. It should say that the verification code will be sent to that number. Changing the label must not change where the SMS code goes: it must still go to the account's own phone. The confirm action should also work like the new balance-payment screen, which submits the code and password straight to the server without its own empty-field checks.

Right now onCreate puts the login user's phone from SessionUtil into mTvPhone as bare text. getCaptcha then reads mTvPhone.getText() and passes that to mCaptchaBtn.send. This only works because the label holds nothing but the number. Once I add the "验证码将发送到" prefix, the code would be sent to the whole sentence. So the SMS target has to come from the session, not from the view. I'll add a small phone() helper that returns SessionUtil.getInstance().getLoginUser().phone, and use it both for the label and for send. I could store it in a field the way PayBalanceActivity does with mPhone, but a helper is enough here because the value is only read twice.

In confirm, the code checks for an empty captcha or password with Guava's Strings and shows toasts before it calls ITransferService.submit. The balance-payment screen sends the request without those checks. I'm making this screen match it: build the request directly from mCaptchaEt and from the md5 of mPasswordEt. That removes the need for the Strings import. An empty field then reaches the server, which probably rejects it, and the BaseRequestListener probably shows that error. That is worth checking against the backend. The request still uses the same intent extras as before: "phone" (the payee), "money" defaulting to 0, and "remark". On success it still shows a toast, sets RESULT_OK and calls finish.

A test should check three things. The label text is the prefix followed by the session phone. Tapping the captcha button sends the bare session phone, not the label text. Confirm calls submit with the intent extras, the entered code, and the md5 of the entered password. The layout text for mTvPhone may also need a look, so the prefix does not duplicate any static text around it.